Weather text such as "晴转多云" (clear turning cloudy) or "雨转阴" (rain turning overcast) shows the wrong icon everywhere a weather icon appears, and the dedicated icons for these transitions never show. Each of these two conditions should get its own icon, the same way on every screen.

getWeatherIcon walks an if/else-if chain of contains() checks, and the first match wins. "晴转多云" contains "晴", so it hits the first branch and returns home_sun. The later "晴转多云" branch can never be reached. "雨转阴" contains "雨", so it probably falls into one of the rain checks in the middle of the chain that I still need to confirm. The "雨转阴" branch sits after the plain "阴" check anyway, so it is dead too. The fix is to test the more specific compound phrases first. I'll move both checks to the top of the chain and leave everything else in its current order.

Reordering is simpler than switching to exact equality. Exact matching would break on weather strings that carry extra text around the phrase. The same chain is copied in several adapters, activities and fragments, so each copy needs the same reordering. Tests should cover these cases:
- "晴转多云" gives home_cleartoovercast.
- "雨转阴" gives home_turntherain.
- "晴" gives home_sun.
- "阴" gives home_cloudytoovercast.
- Text that matches nothing still gives home_sun.